The category postcard list model is hard to read. The boolean that picks the home feed request goes by three different names: `page` in `loadNextPage`, `addHomePage` in `freshLoad`, and `start` in `getRequest`. In `loadNextPage` the name `page` clashes with the page counter field of the same name. The server-error fallback passes a bare 500, and the children-loading callback names its response as if it held postcards. I want these names and values to say what they mean so the paging and home-feed logic is easy to follow. Behaviour must not change.

Today `CategoryPostcardListModel` has two public entry points, `loadNextPage` and `freshLoad`. Both hand a boolean to the private `getRequest`. When that boolean is true, `getRequest` builds `api.getPostcardsByPage` with the current date and time and ignores `link` and the favorites flag. Otherwise it picks the favorites call or the category call. The same flag appears under three names. In `loadNextPage` the parameter is called `page`, and that shadows the `page` counter field, which the method compares against `totalPages` as `this.page`. The Javadoc even has to explain that the first flag has nothing to do with the page counter.

The root problem is naming, not logic, so I rename the parameter to `isHomePage` in all three methods and rewrite the two doc comments to match. Once the parameter no longer shadows the field, `this.page` in `loadNextPage` keeps working exactly as before. The field is not renamed, because `getRequest` and `freshLoad` use the counter by its plain name.

Three `onFailure` paths call `responseUtil.isFailed(500, activity, true)` when the throwable is neither a connectivity nor an unknown-host error. I want a named constant in `GlobalConst` instead of the literal. I call it `INTERNAL_SERVER_ERROR`, and it must hold 500 so behaviour stays the same. I still need to check that `GlobalConst` exists and whether it already has such a value. The categories menu model has the same literal, so I change it there too to keep the two models consistent.

There are also small local clean-ups. Each `onResponse` stores `needToShowErrorPage` in a temporary `show` and then tests it. I fold that into the `if`. `needToShowErrorPage` is still called exactly once, only when `responseUtil` is non-null, so any side effects of it are unchanged. In the children-loading callback the body variable is named `postcardResponse` but holds a `CategoryChildrenRes`, so I rename it to `childrenResponse`. The intermediate `CategoryChildrenData` local only feeds `getChildren()`, so I inline it and drop its import. If the body's `getData()` returns null, this throws at the same point as before, since the original code dereferenced the data without a check too.

I also considered a different shape: splitting `getRequest` into separate home, category and favorites methods, or replacing the two booleans with an enum. Either would change the public signatures of `loadNextPage` and `freshLoad` and every presenter call site, which is more churn than a readability pass warrants. Keeping the boolean and naming it honestly is enough. Callers pass arguments by position, so renaming a parameter breaks nothing.

Since nothing observable should change, tests should pin down behaviour rather than names. With `isHomePage` true, `getRequest` must call `getPostcardsByPage` whatever the favorites flag is. With it false, the favorites flag must pick `getFavoritePostcards` over `getPostcardsByCategory`. `loadNextPage` must still return without calling the callback once `page` exceeds `totalPages`. `freshLoad` must still reset `page` to 1 even when offline. A non-connectivity failure must still reach `isFailed` with 500, which confirms the constant's value.